When a head/dealer user opens a technical report and taps the answer button, confirms, and submits feedback, the feedback does not end up in that report's thread. Head feedback should be attached to the report being viewed, the same way CS answers already are.

In onPositiveClick the head branch builds HeadAnswerReportV2Fragment.newInstance(reportId). The old comment itself says reportId is the display code taken from the detail and stays null until the detail has been parsed. So the head answer screen gets either null or a display code such as "TR-2" in place of the report's identifier. The CS branch uses id, and that path works. The fix is to pass id to the head screen as well and to rewrite the comment so it says both screens receive id. I could wait for the detail to parse, or map reportId back to an id, but both add moving parts for a value this fragment already holds. HeadAnswerReportV2Fragment probably sends whatever it receives as the report key, and that still needs a check.

A test should sign in as head02, open report 2 from a notification, and check that the button text is title_head_report. It then confirms, submits a comment, and asserts the comment appears in rcFeedback.